The themed-icon list that feeds the icon back and icon decorator sections now holds raw mark entries, not ready-made options. Today the collector adds entries to the sections as if they were already options, so the sections get the wrong objects. Each section should get a proper option, named by the entry's title.

Right now OptionCollector.accept takes whatever passed the filter. In mode 2 it casts it to IconDecOption and adds it to IconDecoratorPresenter.options. In the other mode it adds it unchanged to IconBackSectionPresenter.options. That held while the list carried options. The filters now test for IconMarkBean instead. OptionFilter keeps entries whose type is not "back", and IconFilter kind 1 keeps entries whose type is "back". So the collector receives IconMarkBean objects, and the mode 2 cast would fail.

I'll cast the incoming object to IconMarkBean once and build the option there. Mode 2 makes new IconDecOption(mark.title, mark). Every other mode makes new IconBackOption(mark.title, mark), which needs the new constructor on IconBackOption. I still need to confirm that IconDecOption has a matching (String, IconMarkBean) constructor. Building here rather than in the filters keeps the filters as plain predicates. A test should feed mixed "back" and non-"back" entries and check that each section gets options of the right type, with the entry's title and bean.